The test suite encodes passwords and builds request maps in several places. The HTTP layer tests, the account screen tests and the shared login helper each have their own copy, and one UI test borrows helpers from another test class. The copies also differ in how they encode passwords. I want a single shared version that every test uses, so tests always send passwords the way the app does.

Today `TestSupport.login` builds its `HashMap` inline and encodes the password with `java.util.Base64` over UTF-8 bytes. `HttpLayerTest` keeps private `map` and `base64` helpers with the same behaviour. `AccountScreensTest` has package-visible copies whose `base64` uses `android.util.Base64` with `NO_WRAP` and the platform default charset. Another UI test imports those helpers statically from `AccountScreensTest`, which ties one test class to another. I'll move both helpers into `TestSupport` as public statics and have `login` use them. Each test then imports them from there and drops its local copies and the imports they needed. The UTF-8 `java.util.Base64` version is the one to keep because it matches what `login` already does and doesn't depend on the platform charset. Its basic encoder adds no line breaks, so output should match `NO_WRAP` for ASCII passwords. Non-ASCII passwords could differ only if the default charset isn't UTF-8, and under Robolectric it probably is. `map` still expects an even number of arguments; an odd count throws. The existing login and account tests should keep passing unchanged. That shows the encoding still matches what the endpoints expect.